The meal log table code picks log types by bare integers: 0 stands for normal logs, which really means rows of type 1 or 2, while 3 is unplanned and 4 is activity. Nothing at the call sites says what these numbers mean, and the same numbers are repeated in the logs adapter. That makes the queries hard to read and easy to break when someone adds or changes a type. I want every log type referred to by a clear name in one shared place, with exactly the same queries and stored values as today.

Right now getAllLogsAtDateOfType and getCountOfLogsAtDateOfType both branch on type == 0. In that branch they query by date and match COL_LOG_TYPE against "2" or "1", built with String.valueOf. Any other type goes to the else branch. The comment above the first method already warns that 0 never matches rows stored with type 0; those only appear through getAllLogsAtDate. The three wrappers, getAllNormalLogsAtDate, getAllUnPlanedLogsAtDate and getAllActivityLogsAtDate, pass 0, 3 and 4 as literals. The adapter repeats the meaning: 3 and 4 get the unplanned layout, and 1 gets the ok icon.

The real problem is readability and drift. The number 0 means "normal, that is ok or not-ok", 1 means ok, 2 means not ok, 3 means unplanned and 4 means activity. None of that can be seen without reading the adapter or the comments. I'll put named constants on Meal, since Meal is the entity that carries getType(). Then the table and the adapter share one definition. An enum would read better, but the values go straight into SQL selection arguments and are compared with the int from getType(). Switching to an enum would touch storage and every caller, and this is meant to be a rename with no change in behaviour. Plain int constants keep it that way.

The values must match the old literals exactly, because they are already stored in the database. The order of the selection arguments stays not-ok first, then ok, to match the existing "?" placeholders, although with an OR the order makes no difference to the result. I'm not fixing the odd meaning of type 0 here. Rows stored with 0 still don't show up through the typed query. The wrappers also still ignore their own type parameter. Both are outside a pure naming change and would need a separate decision. The count query's projection also stays as it is, leaving out COL_MEAL_IMAGE_PATH.

In the adapter, the literal comparisons for 3, 4 and 1 should switch to the same constants. While I'm there, the parsed dates passed to handleDataTime read better as mealDate, currentDate, mealTime and currentTime. A few other spots have the same kind of unclear naming. One is the settings adapter's "problem" parameter. Another is the picker's selection index being called a value. The third is a calendar in MatplanDetailsFragment named startTime that actually holds the end time. Cleaning those up in the same pass fits the aim. I should still grep for any other place that compares getType() or COL_LOG_TYPE against bare numbers, because I can't be sure these are the only ones.

A test should pin the constant values to 0, 1, 2, 3 and 4, so that no later edit silently breaks existing data. It should also seed rows of each type on one date. Then it checks that the normal query and the normal count return only the type 1 and 2 rows, and that the unplanned and activity queries return only their own rows.